The status sensor model polls the device's system status. What it should report is the bridge identifier that the status refers to. Today the model's value is a status code, so anything that reads this model cannot tell which bridge it is about. It should poll the bridge id and expose it as a byte key. When a reply cannot be used, it should still produce a defined zero-valued id rather than nothing.

Right now StatusSensorModel builds its RouteSessionSet around MibObjectRegistry.systemStatus. On each complete poll it casts the result to StatusEntry and wraps getStatus() in a StatusValue for setValue. If StatusValue rejects the code with IllegalArgumentException, it falls back to SystemStatus.DEFAULT. notifyManager() runs after either path. What the model needs to carry is the bridge id, MibObjectRegistry.inuEsConfigBridgeId, so the poller's single ProfileKey changes to that object. The result is then read as a ByteKey.

I copy the bytes into a new ByteKey instead of handing back the poller's object, so the model holds its own value. The existing try/catch structure stays the same. The fallback becomes a ByteKey over ByteConstants.ZERO_BYTES, which keeps the rule that a rejected value is replaced, not dropped. The managers are still notified in both cases. The setter changes to setValues. I still need to check that the base class offers it with a ByteKey parameter, and that no caller reads this model's value as a StatusValue. The StatusEntry, StatusValue and SystemStatus imports go away. A test should pin down three things: a valid bridge id reaches the model byte for byte, a rejected id leaves the zero key, and notifyManager fires either way.